Many test classes bring the repository's database up to date the same way. Each one fetches the error migration page and then posts its form with the "form1%3Ab0_doMigrate=x" field. The same two-line sequence is copied into about a dozen places. We want the test web client to offer this as one step, so tests state the intent plainly and keep no copy of the form details.

Right now the two steps are pasted everywhere they are needed. The first is a get of "/error/errorMigrate.faces". The second is a post back to it, built through form() with the doMigrate field. The copies have drifted in small ways: some assign the page to a local, some inline the get into the post call, and some call WebClient.form while others use a static import. createCommunityLifecycle in WebClient does the same dance internally. If the page's field name or path ever changes, every copy has to be hunted down.

I'll put an instance method on WebClient that performs the get and post and returns the resulting Page, which is what post already gives back. It has to be an instance method, not a static helper taking a client like createCommunity, because callers already hold the signed-in client and the session lives in it. createCommunityLifecycle should call it too. Every test setup that migrates then becomes a single call: PolicyProcessTest, CommunityAdministrationTest, CommunityLifecycleTest, RepositoryAdministrationTest, ErrorPageTest, RegistrationTest, ScheduleConfigurationTest, WebApplicationTest, AdministrationListsTest and SubmitWizardTest. Behaviour shouldn't change, so the existing tests are the check: they should pass exactly as before. Some imports of form may become unused afterwards and need a look.